In the ACI login fragment, the local variable that holds the login page's device type is named `tablet`. It also holds "smartphone", so the name misleads anyone reading the URL-building code. It should be renamed to say what it holds. The page that loads must stay exactly the same.

Right now the fragment starts a string named `tablet` as "smartphone" and switches it to "tablet" when `isTablet(getActivity())` is true. It then joins it into the login URL as the `deviceType` query parameter before loading it in the WebView. The name only fits one of the two values. Someone reading `"&deviceType=" + tablet` could think a tablet flag is always being sent. The comment above already speaks of "the deviceType parameter", so naming the variable `deviceType` makes the variable, the comment and the query key line up. This is part of a wider pass that gives misleading local names clearer ones.

This is only a rename inside one method. I keep the string values, the `isTablet` check, the rest of the URL and the WebViewClient setup exactly as they are. I considered a ternary, but that would change more than the naming. No test should notice any difference. If there is one, it should still confirm that a tablet gets `deviceType=tablet` and everything else gets `deviceType=smartphone`.